Messages from the set-top box get lost or mangled once they exceed one buffer, or whenever TCP splits or merges them. The receive loop in StbTask should hand on exactly one complete message per pass, whatever its length or packet boundaries, and stop cleanly when the connection ends.

Right now run() allocates a fresh BUFFER_SIZE array on each pass and makes a single read() call. It ignores the return value and treats a zero first byte as the end. One read returns whatever TCP happens to deliver. A frame larger than the buffer is split across passes, a frame that arrives in pieces is handed on half-built, and two frames that arrive together land in one buffer. The zero-byte test can't distinguish end of stream from a legitimate zero. Framing should come from the message header, since it carries the data length. So I'll use a shared Message.readFrame, which reads the 16-byte header fully and then reads the named length plus the CRC. It returns null only when the stream ends before a header.

The loop then stops on null instead of on a zero byte. Each pass still gets a new array, which matters where the array is queued to ParseWorker. The same loop exists in other StbTask variants, so they get the identical change. A stream that ends after the header but before the rest of the frame still throws EOFException, and a negative length throws IOException. I need to check that this path behaves sensibly with the timeout counting in the catch block. The test should send one frame in two pieces and confirm the service still reports the expected status.